The home-screen widget always shows the same two numbers for credit and debit ("123" and "12343"), whatever the shop's ledger holds. The shopkeeper should see the shop's real total credited and total debited on the widget, written with the rupee sign, as the server counts them across all entries and not only today's. Until those totals have been fetched, the widget should not show made-up amounts. When no one is logged in, the widget should be left as it is.

Right now `updateWidgetViews` in NewAppWidget sets up the click intents and then writes hard-coded text into `credit_amount_widget_tv` and `debit_amount_widget_tv` on every update. `onUpdate` draws each widget id and then starts UpdateWidgetService with all the ids. That service only calls `updateWidgetViews` again for each id, so the widget can never show anything but the fixed numbers. Nothing in the widget path reads the ledger.

My plan is to have the service fetch the totals and pass them in. `updateWidgetViews` gets an extra JSONObject parameter. When it is non-null, it writes `ViewConstant.INDIAN_RUPEE` plus `totalCredited` and `totalDebited` via `optInt`. When it is null, it leaves the text views as the layout has them. `onUpdate` passes null, so the first draw still wires the buttons without inventing amounts.

The service reads the auth key from shared preferences and returns early if it is missing. It then sends a Volley GET to `ServiceApi.TOTAL_CREDIT_DEBIT` with `todayCount=false` and the auth header. On a "200" status it redraws every id with the response's `data`. Errors go to a quiet listener, so a failed fetch just leaves the widget as it was.

I'm keeping the provider free of network calls because it runs on a short-lived broadcast, and the service already exists and receives every id. The catch is that `onHandleIntent` returns before the Volley response arrives. That is why the redraw has to happen inside the callback, using the application context. `optInt` yields 0 if a field is missing; that's acceptable.

A test should log in and make entries, then place the widget and broadcast an update. It should run the service the provider started, and check that both text views read the rupee sign plus the server's non-zero totals.